The Methods classes, including the order-fee call that passes uid, hashids, cityId and token, pin each service call to a specific typed Observable. These declarations no longer line up with what the service calls return, so the calls need to keep compiling and delivering results to their subscribers.

Today `orderfee` stores the result of `initService().orderfee(...)` in an `Observable<com.common.carbean.MoneyBean>` and hands it to `toSubscribe` with the listener. The same pattern sits in every sibling class: `caseIndex`, `info`, `wallet`, `listData`, `accoutinfo` and the others. Each one hard-codes the bean type in the local variable. The service interface is probably changing what its methods return, for example a wrapped response. If so, these assignments would no longer type-check.

I am loosening the local to a raw `Observable` and leaving the subscription and the bean typing to `toSubscribe` and the `Subscriber` parameter. The alternative is to spell out a new generic type in every class, which would tie each call to the exact service return type. The raw type costs an unchecked warning and gives up compile-time checking at this line. The argument order stays the same: timestamp, the hash from `getMyHash("uid", "hashid", "id", "city")`, the constant, "3", uid, hashids, cityId, token. I still need to look at `toSubscribe`'s signature to confirm it accepts a raw `Observable`. A test should check that `orderfee` still delivers a `MoneyBean` to the listener.